In the all-devices grid, cells are recycled as you scroll, and some leave a previous device's state behind. A device with an out-of-range battery level can show another device's battery icon, and the low-battery banner or the offline/sleep top strip can stay visible on devices that are charging or online. Each cell should show only its own device's state.

The adapter's getView reuses convertView through a view holder. It loads the device image with Glide and sets the battery image only for levels 0 to 4; the comment says any other level leaves the background as it was. ll_lowBattery is made VISIBLE when level is at most 1 and status is 0, and ll_device_Top is made VISIBLE for offline devices. Neither is ever hidden again. So a recycled view keeps whatever the last device put there. Nothing is wrong with a freshly inflated cell, which is why this shows up only after scrolling.

The fix is to reset each cell before the branches run. I clear any pending Glide request on viewHolder.battery, then set its drawable and background to null, because the level branches probably set one or the other. I set both banners to GONE, and the existing conditions turn them back on. Resetting up front is better than adding else branches to every condition, because the level chain has many arms and a missed one would bring the bug back. A test should bind a low-battery offline device and then a charging online device with level 5 to the same convertView, and check that the battery view is empty and both banners are gone.